The screen content lambda that draws the framed image, the initials or drawable placeholder, and the icon button is hard to read and maintain. It reaches the constraint layout scope, the alignment, the framed image's shadow, the node-setup steps and the button's icon content through short, unclear names. Nobody can tell what those calls do without chasing them down. I want this file to use the ordinary Compose and ConstraintLayout APIs by name, the same way the neighbouring home and weight screens are being brought over. The screen should look and behave exactly as it does now.

Today the lambda's constructor takes a scope typed as `e1.p_2`, and the body casts `stateHolder` to that same type. It constrains the image and button refs through `e1.p_2.a`. The framed modifier comes from `androidx.compose.ui.draw.a_2.i(imageModifier, thickness, shape, false, 28)`. The button's box uses `A.t_2.e(h0.b_2.y, false)` as its measure policy. Node setup writes the measure policy, local map and materialized modifier through `com.bumptech.glide.d_2.z0`, and the key hash through `h.t_2.r`. A wrong applier is reported through `com.bumptech.glide.d_2.l0()`. The icon content is wrapped with `d0.d_2.c`. None of these names say what they mean, and some sit under packages that have nothing to do with Compose.

The other screens are moving to `Composer`, `Updater`, `composableLambda`, `Alignment`, `Modifier` and `ConstraintLayoutScope`. I want this file to follow the same pattern.

The mapping I'm using is as follows. The scope type becomes `ConstraintLayoutScope`, both in the constructor and in the cast, and `ConstraintLayoutScope.a` does the ref constraining. The alignment becomes `Alignment.TopStart`, which is probably what `h0.b_2.y` resolves to; that needs a quick check. The three `z0` writes become `Updater<Nothing>(composer).set(value, setter)` with the same `F0.k_2` setters, so each property still goes to the same slot. The key hash write becomes `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`, still guarded by `composer.inserting || composer.rememberedValue() != keyHash`. The applier failure becomes `error("Invalid applier")`, and the `throw NullPointerException()` after it stays. The icon content becomes `composableLambda(composer, 1622600399, true, IconContentLambda(colorSecondary, 7))`, keeping the same key.

The framed modifier is the part I'm least sure of. I could keep the helper and just rename it. But expressing it as `imageModifier.shadow(Dp(thickness), shape)` says plainly that the image, placeholder and button share one elevation and one shape. The old call passed `false` explicitly, probably for clipping, plus a default mask of 28. `shadow`'s default clip depends on the elevation being above zero, and with a thickness of 1 that default may not match the explicit `false`. I need to confirm this before I settle on it. If it differs, I pass `clip = false` explicitly so the rendering doesn't shift.

I'm deliberately leaving other short names alone for now. These include `androidx.compose.foundation.layout.d_2.l` for sizing, `G.h_2.a` for the shape, `F0.k_2` for the node factory and setters, `A.t_2.e`, and `scope.d()`, `scope.c()` and `refs.A()`. Renaming everything at once would widen the risk, and those names are shared with files I'm not touching here. The group structure also stays as it is: every `startReplaceableGroup` is still paired with an `endReplaceableGroup` on every branch, with the same group keys. Callers that build this lambda pass a `ConstraintLayoutScope` already, so the new constructor type should fit. The callers still need a look to be sure they compile against it.

A test should compose the lambda for all three image outcomes: a non-null remote image, initials from the Pair, and the fixed drawable. It should recompose once and assert that the button node is created only while inserting and reused afterwards. It should also check that the key hash is written on insert but not again when unchanged. A screenshot comparison of the framed image before and after would catch any clipping or elevation difference from the `shadow` change. Clicking the button should still reach the permissions handler as before.